The upload manager learns when a file is queued but has no way to hear that a file's upload ended, whether done, failed or cancelled. Pending counts never drop, progress does not move when a file finishes, and the task cannot tell when everything is finished. A duplicate end report for the same file must not be counted twice. Upload files need a way to report their end. Listeners need to hear about it, and existing listener implementations must keep working without changes.

Today, queuing a file puts it at the front of `uploadFiles`, increments `uploadCount`, adds its size to `totalSize` and notifies progress. Nothing runs the other way. When a file finishes, `uploadCount` stays where it was and progress is not pushed. Nothing asks whether the whole task is done, so completion is never seen.

I want to keep ended files in `uploadFiles` rather than remove them, so `containsFile` and the list view keep working. I also expose the same vector as `waitingFiles`. To count each end only once, I keep a separate `endedFiles` set. `removeRunningFile` returns true only for a file the manager holds that has not ended before. A stray report for an unknown file, or a second report such as a failure followed by a cancel, returns false, and the caller skips the rest. `addFinishedFile` decrements `uploadCount` under the list's lock and then notifies progress. Because the queue's workers pull the next file themselves, `startNext` only needs to call the existing `checkAllDone`. I also add a `runningCount` that goes up on each enqueue.

For listeners I add `onUploadFileEnd` as a default method that falls back to `onProgress`. Every current implementer of `UploadTaskListener` keeps compiling and still sees a refresh when a file ends. The upload file classes still need to call these methods in order, and I need to look at where they reach their final states. A test should check that the first end report for a queued file returns true and that a repeat or an unknown file returns false. It should also confirm that `uploadCount` drops by one per finished file and that `checkAllDone` is reached through `startNext`.